The view holder in the keyboard type adapter names the status icon for each row `msizeStatus`, as if it showed a keyboard size. The row actually shows whether a keyboard type is the applied one, so the name misleads anyone reading the adapter, which is easy to confuse with the size adapter. Rename the field to match its purpose, with no change to what users see or how applying a type works.

In `KeyboardTypeAdapter`, the `MyViewHolder` class holds an `ImageView` called `msizeStatus`, bound to `R.id.imgBtnKeyboardType`. `onBindViewHolder` compares the stored "keyboard_type" preference (default "nepali_default") with the row's tag. It sets that image to `resource_applied_icon` or `resource_apply_icon`. The click handler also sets the tapped row's icon to applied directly and rebinds the other rows. Nothing about "size" applies here. The name probably came over from a size-selection adapter, and it makes the two adapters easy to mix up when reading or editing.

The fix is a rename to `mTypeStatus`, which fits the view id `imgBtnKeyboardType`. I am renaming the field rather than adding a comment, because the name appears at every place the icon is set. A comment at the declaration would not help at those uses. I am leaving the layout id, drawables and preference key as they are, so behaviour stays the same.

The field is package-private on a static nested class, so another class in the same package could in principle reach `holder.msizeStatus`. I still need to search for other references before removing the old name, because a missed one would break the build. There are no edge cases at runtime. For testing, a quick check is enough: the applied icon should appear on the row matching the saved type, and it should move to the tapped row after a click.